Several list adapters and dialogs use cryptic local names, such as an adapter called `ada`, and pass bare numbers 31 and 24 as data-binding variable ids. This makes the code hard to read and fragile whenever binding ids are regenerated. Readable names and real binding references are wanted, with behaviour left unchanged.

In WishEditDialogInit.invoke, the adapter is a local named `ada`. It is built from WishEditAdapter with the item-click listener, attached to `binding.recyclerView`, and given `fragment.viewModel.names` itself rather than a copy, so item listeners can mutate that list and then call notifyDataSetChanged. I only rename `ada` to `adapter`. The declared type stays `ListAdapter<String, BaseViewHolder<ViewDataBinding>>`, and the submit order and layout-manager setup stay exactly as they are.

This belongs to a wider cleanup. Across the project, the CommonAdapter constructions pass 31 and 24, which are probably generated ids for `viewModel` and `onItemClickListener`. Those literals should become BR.viewModel and BR.onItemClickListener with the BR import, because hard-coded ids silently break when the BR numbering shifts. ConfirmClickListener's `t`, `d`, `a` and `tb` get descriptive names. The redundant `as String` cast in EditWishAdapter goes, and the scroll-state check compares against RecyclerView.SCROLL_STATE_IDLE. None of this should change behaviour. A test should check that the wish-edit dialog still shows the view model's names and that adding a blank entry still refreshes the list.